When a user cancels the Facebook login screen or the login fails, the app never hears about it. Only successful logins reach the login callback. Cancel and error outcomes should reach it as well, so the UI can react instead of sitting waiting.

Right now `onActivityResult` in `FacebookLoginFragment` checks whether the low 16 bits of `requestCode` match `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. It then calls `handleActivityResultLoginFacebook` only when `resultCode == Activity.RESULT_OK`. A cancelled or failed login is dropped, so the callback manager never gets to invoke onCancel or onError. The fix is to drop the `RESULT_OK` guard and forward every result that matches the login code. That is also the probable expectation of the callback manager, which interprets result codes itself. I keep the request-code match so unrelated results still go only to super. I also leave the stray `getActivity()` call as it is.

The other `FacebookLoginFragment` has the same guard, so it gets the same change, and the comments in both need updating. Code in `handleActivityResultLoginFacebook` that assumes success, or assumes non-null `data`, still needs a look. A test should send a cancelled result with the login request code and assert that the cancel callback fires. It should also check that a non-matching request code is still not forwarded.